The voice builder for sound effects still takes three arguments, while the other audio helpers now take an extra trailing int that carries no data. Callers such as the map tile ambient-sound code already pass that value. It needs to accept it so everything compiles. Playback must not change.

Right now `voice(SoundSource, int plays, int volume)` resamples the sound through `SharedState.browser`, checks whether the sound has a loop window (`loopEnd > loopStart`), and builds a buffer that repeats that window (the whole sound when it has none) `plays` less one times when `plays` is above 1. The StreamTable helpers (`play`, `gain`, `nextEvent`, `rewind`, `handle`) are taking a trailing int that none of them reads. `MapTileSetter` now calls `voice` with its own `unused` value, so the three-argument form no longer matches. I'm adding a fourth int parameter that the body ignores. I considered keeping a three-argument overload beside it, but that would leave two entry points, and the signatures would stop matching across these helpers.

Inside this file, the queued-effects loop calls `voice(sound, client.tempTypes[i], volume * 512)`. It needs a trailing 0. Any other callers in the project probably need the same fix and still need a look. The new argument must not affect the result. A test should build a voice with different trailing values and check the buffers are identical, both for a sound with a loop window played more than once and for one without a window.